The result/place page class no longer builds against the reorganised core APIs. The map controller, the sample-node type, the recent-value table and the position record have all been renamed or moved, and this class still uses the old names. It needs to compile and behave as before. Its distance fallback, route-button check, waypoint accessor and recent-city recording should work the same way through the new names. The three synced option fields also carry a vague, identical comment. Each should say what its sync-header bit actually means, so the next person reading the sync code is not misled.

Today the page imports a waypoint type from a core util package, and `getExtra` returns it. It asks `mapController.getPosition()` for a fallback location when the page has none. The route-button check reads `.source` from that position. When content has a city, it calls `ItemTable.add(countryCode, city)`. These names have moved, which the sibling files show: the speech notifier and warning code now use `getLastPosition()`, the model waypoint package has changed, and various settings accessors have been renamed. So the fix is mostly mechanical. `getExtra` returns `SampleNode`, both position calls use `getLastPosition()`, the route check reads `status`, and the city goes through `ItemTable.addRecentValue`.

I keep the logic exactly as it is and only swap identifiers. I could restructure the distance fallback or the route-button condition, but that would mix behaviour changes into an API migration. The one real risk is semantic. The route check still accepts exactly the values 1 and 2, so I need to confirm that `status` on the last position uses the same encoding that `source` did. I also need to confirm that `addRecentValue` records a recent city per country code the way `add` did. Any subclass that overrides `getExtra` has to change its return type too, or it will fail to compile. I still need to look for those overrides.

For the three boolean fields, `showWeather`, `routeFrom` and `phoneInfoAtTop`, the names don't match the sync-header bits they hold, which is unclear. I only rewrite their doc comments: deleted locally but not yet sent, known to the server, and seen by the user. I leave the names alone because other code probably reads and writes them by name. A test should pin down three things. The route buttons show only for a status of 1 or 2 with a valid location, a type other than 9, a routeButtons section and no active navigation. A page with a city records it and schedules a save. The distance text still uses the 1E08F unknown marker when the page has no valid location.